StringBuilderFactory has grown many differently named methods that all seem to do the same job: start a StringBuilder from one or more strings. Callers use joinBuilder, startBuilder, newBuilder, startWith, builderStartingWith, concatToBuilder, createWith and create more or less at random. The helpers that append the HTTP status and log it also go by more than one name, logStatus and appendStatus. This makes the call sites hard to read and review. I want one builder entry point, create, and one status-and-log helper, used the same way everywhere. The messages built and logged must stay the same.

In InitResponseLevelsReader, the VNE status message is started with joinBuilder("VNE ", msgResponse, " getStatusHTTP() ") and then handed to StringAppender.logVneStatus. In both failure branches of the Cashmatic AllLevels handling, the builder is started with startBuilder("Cashmatic: api/device/AllLevels ") and then passed to StringBuilderFactory.logStatus. After that, moneyBox and moneyTube are zero-filled. Other classes start builders through yet more names for what looks like the same operation. ActiveTransactionChecker already uses create, so that is the obvious name to keep.

I'm routing every builder start through create. It has to accept a single prefix as well as several parts, since the VNE calls pass three strings and the Cashmatic calls pass one. I'm replacing logStatus and appendStatus with one appendStatusAndLog. I'm not adding yet another overload for each call shape, because that is exactly how the aliases piled up. I need to check that the old aliases really behaved the same before I fold them together. Any difference in how a null part is handled, or a missing separator, would change the log text; msgResponse is only guarded by a length check. CashmaticLoginTask used appendStatus rather than logStatus. I need to confirm that appendStatus also logged, because otherwise that call site starts logging when it didn't before. The StringAppender helpers (logVneStatus, appendStatusHttp, appendStatus) are left as they are. Every other caller of the old names has to be updated, and the aliases can then probably be deleted.

A test should check that create returns a builder with the exact concatenation of its arguments, for one argument and for several. It should also check that appendStatusAndLog appends the same status text and logs the same message that logStatus did. Finally, the AllLevels failure path should still produce zeroed moneyBox and moneyTube arrays.